After an install, the cleaning screen's size countdown never finishes when the amount being cleared is under 20 bytes. It should always count down and reach its final state, whatever size it starts from, so the screen shows the cleared total.

Each tick of refreshSizeCounter subtracts initialSize / 20 from remainingSize. That is integer division, so any start size below 20 gives a step of 0. The counter then never moves, and the end state (the final text showing totalSize) is never reached. The install broadcast now passes the total size of all leftover APKs rather than only the first entry's size. The start value can still be tiny, though, so the stall is reachable.

I keep the twentieth-per-tick pacing and floor the step at 1. Below 20 bytes the countdown then takes initialSize ticks, which is at most 19 ticks of 50 ms, so it still ends in under a second. Larger sizes behave exactly as before, and the existing clamp still handles overshoot below zero. A test should start from a small size, such as 10, advance the main looper for a couple of seconds and assert that the final text appears.